The helper we call to build a fallback avatar bitmap from a user id and display name lives on a class named AvatarCache, though it generates avatars rather than caching them. Callers across contact, reference, member-list and search adapters use it. We want one name throughout, with each place still showing the same generated avatar it shows today.

In this provider, createDefaultAvatar is called in two places. One is the head-image path: when the id is non-empty, it passes the id and showName and loads the result with a -1 placeholder. The other is the path taken when isValidLast is false: it builds the avatar from Info's user id and name and sets it directly on headImageView after a null check. The helper moves to AvatarUtils in the same protocol utils package. So the work is an import swap plus the call sites, with the same argument order and the same Bitmap return. I am not adding a forwarding shim on the old class, because that would leave two names for one behaviour. Every caller moves now instead: the contact message provider, the contact reference binder, the new-contacts, business-card and remove-member adapters, both search adapters, and probably others.

Nothing about fallbacks changes. An empty id still loads new_contact_default_image_rect, and a non-empty image URL still uses ic_detault_header_place_holder. A compile of all modules is the main check that no AvatarCache reference remains. A test could pin the same id and name producing an equivalent bitmap through the new entry point.